The composer's selector chips do not show a chat's current selector values or their options once the chat's workspace has loaded. The chips should pick up the current value and the available choices for each selector they show. Without them, users see stale or empty chips and cannot pick.

The session manager can already select a model through loadModels, but nothing asks the device for the state of the other selectors shown as chips. I am adding a call on the manager that takes the list of selector names and queries the "agent/choices" endpoint with the app, the chat id and the names joined by commas. The reply goes through applyStateUpdateNow with an ErrorStateMapper, the same as other replies. Before launching, I set choicesBusy to true and clear choicesError in stateFlow, so the UI can show a loading state. If there is no session or no api, the call returns early and does nothing.

Cancellation is rethrown so the job still ends cleanly. Any other exception is turned into an UploadErrorAction, so failures appear as an error and not a crash. I need to check that the mapper clears choicesBusy on both paths. The composer's selector effect calls this only when the workspace key matches, the workspace is not busy, and the list is non-empty. A test should confirm the query string and that busy and error are reset on success and on failure.